When a new automatic service interface is added after a pluglet bundle has already been scanned, the next forced registration scans the bundle again. That rescan registers every implementation again, so scripts registered the first time show up twice. The wanted outcome is that only the new interface's implementations get added, and earlier registrations stay single. Otherwise services pile up, each lookup finds duplicates, and the bundle's registered-service count grows every time an interface is added.

Right now addAutomaticService clears bundlesAlreadyScanned whenever a new interface is accepted, so forceRegisterServices walks the bundle again. In the registration loop, every class matching an interface reaches addService no matter what was registered before. The loop does look up serviceReferences and checks ids with containsId, but that only helps choose a serviceId. It does not stop the same implementation from being registered a second time. Because of that, the rescan that the new interface needs doubles every older registration. Keeping the bundle out of the rescan is not an option, because the new interface's implementations would then never be found. So the guard has to sit at registration time. Before calling addService, I go through serviceReferences, keep the ones whose getBundle() equals this bundle, get each service from the bundle context and unget it right away, and skip the class when one of them has exactly classService as its runtime class. I compare with == on the class, not instanceof, so a subclass still counts as a separate implementation. I also guard against null references and null services.

automaticServices gets the same synchronized wrapper that bundlesAlreadyScanned already has, because addAutomaticService can run from another thread while a scan is going on. For the test, a pluglet script records its bundle's registered-service count, adds a second interface with one implementation, forces registration, and expects the count to go from 1 to 2. That shows the old script is not registered again and the new implementation is.